The view binding for the cancel-reason list item looks up its views through an unclearly named helper, `c_2.c`. Other bindings use different helpers. It should use ButterKnife's standard required-view lookup so that all bindings follow one readable convention and fail the same way when a view is missing.

Right now `CancelReasonListAdapter$ReasonListItemHolder_ViewBinding` fills `tvReason` and `ivCheck` by calling `c_2.c(source, id, description, type)`. The argument shape already matches ButterKnife's `Utils.findRequiredViewAsType`: the source view, the resource id, a "field 'x'" description used in the error message, and the expected class. The cryptic name hides what the call does. Sibling bindings go through `c_2`, `app.view.ViewUtils` or a `Utils.c`, so I am moving all of them to `butterknife.internal.Utils.findRequiredViewAsType`. I am not keeping a local wrapper, because the library already provides the required-and-cast semantics the descriptions expect.

In this file that means swapping the `b.c.c_2` import for `butterknife.internal.Utils` and renaming the two calls. The ids, description strings and target classes stay the same. I still need to check whether `c_2` has other callers before removing it. The `unbind` override in this file may also need a look, since at least one sibling binding has it named `a`. A test should inflate the item layout and check that both fields bind. It should also check that a missing `tv_reason` or `iv_check` throws with the field description in the message.